The club screen tests do not cover the finances screen. Nothing checks that after a few stored days the cash history chart appears, that signing an offer from the sponsoring list charges its fee, that the sponsor then shows in the sponsor list with its income counted in the sponsoring and upkeep totals, or that the fee shows up among the transactions. A regression in any of these would go unnoticed. I want a Robolectric test that walks through this flow. Page-based row lookups in the pager must also reliably find the row on the requested page.

Today the `row(pager, page, text)` helper sets the pager's current item, waits until `find(pager, text)` returns something, and then climbs parents until it reaches a ListView. The search runs over the whole ViewPager. Its pages sit side by side as children, so the same text can appear on more than one page. In the finances flow "Local brewery" is exactly that case: after signing, it appears both in the sponsoring offers page and in the sponsors page. Searching the whole pager could return the row from the wrong page, and then a `findViewById` on that row or an assertion would act on the wrong list.

So I narrow the search to the page's list. A small `list(pager, page)` helper walks the pager's children and picks the ListView whose left edge divided by its width equals the page index. That uses the fact that laid-out pages lie next to each other horizontally. I prefer this to relying on child order, because ViewPager does not promise that children are ordered by position. If no such child is found, for example before layout when widths are still 0 or when the page is not a ListView, I fall back to the pager itself. Existing callers then behave as they do now. The `v.getWidth() > 0` guard also avoids dividing by zero. The wait lambda calls `list` again each time it polls, so a page that gets laid out later is still picked up.

The new test starts the app with `StartTest.quickStart()`. It pushes three days through `ClubFunctions.newDay` with cash 90000, 80000 and 70000, and waits each time until the cached team's cash matches, so the history exists before the screen opens. It then opens the financial screen and checks that the GraphView `R.id.graph` holds one series. Next it clicks the buy button on the "Local brewery" row of page 2 and expects cash to be 69000. That is a 1000 fee, assuming cash is still 70000 when the screen opens. It then finds the sponsor on page 1 and checks that `TextViewTotalSponsoring` contains the formatted 50000 income, and that `TextViewTotalUpkeep` reads exactly the upkeep label followed by ": +" and that amount. Formatting goes through `GUITools.formatPrice` so the test does not depend on locale.

The transactions are cached for about 30 s, so the test calls `TransactionsHolder.getInstance().reset()` and reopens the screen. It then looks on page 0 for the row labeled with the `transaction_shop` string and checks that its texts contain the formatted -1000. This needs a public reset on TransactionsHolder, which may have to be added elsewhere, along with whatever view IDs and strings the finances screen must expose. The exact totals text and page indices are assumptions about the layout that I still need to check.

The test should pin down four things: the chart appears once three days are stored, the fee is charged, the sponsor and its income reach the totals, and the fee row appears among the transactions.